Robolectric tests fail depending on the order they run in. Google Play services reads the app's version meta-data once per process and keeps it. If an earlier test's leftover request reads it late, it uses that test's torn-down package manager. Tests should pass in any order.

TestMainApplication.onCreate currently resets shared state before calling super.onCreate. It clears the backup pickup receiver, resets the intent-service flag and signs out of FirebaseAuth. It does nothing about Play services. Play services reads the app's version meta-data the first time it is asked and caches it for the process. A late request from an earlier test, probably one issued through activities like the new Health Connect test's, can trigger that first read. That read then hits a package manager the test has already torn down, and the broken state sticks for every test after it.

Resetting the cached value by reflection would depend on Play services internals. Instead I make GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) do the read early in onCreate, while this application's package manager is live. That way the first read always comes from a valid context. I need a comment explaining why this otherwise pointless call is there. A test should run the Health Connect tests alongside others in varying order and confirm that nothing fails.